Several activities and the application class call the Umeng analytics agent by its full package path inline, e.g. in onPause and onResume. This is noisy and inconsistent with how other classes are referenced. The calls should read cleanly by class name, with analytics behaviour unchanged.

In AboutUsActivity, onPause and onResume each call com.umeng.analytics.MobclickAgent by its fully qualified name, after super.onPause() and super.onResume(). CommentActivity has the same two calls. WordCupApplication.onCreate calls setDebugMode(false) the same way. Nothing about the behaviour is wrong. The fully qualified form is just clutter that makes these hooks harder to scan. Every other dependency in these files comes in through an import. So I import MobclickAgent at the top of each file and call it by its simple name.

The change is purely about syntax. The same static methods get called, in the same order relative to the super calls, so session tracking stays as it is. The one thing I need to rule out is a name clash: no other class called MobclickAgent may already be imported in these files, or the import would fail to compile. Other activities probably use the same inline form and should get the same treatment. A successful build is the real check. A test could only confirm that pause and resume still reach the agent.